The saved-search header's enable switch reacts to the fragment's own state updates as if the user had tapped it. Whenever the view state is rendered, setting the switch's checked state can add or remove the current search as a subscription and log a save event. Only real user toggles should change subscriptions or be logged.

Right now the checked-change listener on enableSwitch calls viewModel.addCurrentSearchAsSubscription() and logs a save when the switch becomes checked, and it probably calls a removal path when it becomes unchecked. The comment already admits that the listener also fires when handleState sets isChecked. So every state emission where isSubscribedToCurrentSearch differs from the switch's current value triggers the view model again. That means redundant adds, spurious "saved" analytics, and possibly a feedback loop with the state flow.

I'll add a boolean field, updatingSwitch. handleState sets it to true just before the branch that sets isChecked, text and color, and resets it after. The listener returns early while the field is set. I considered detaching the listener and reattaching it around the assignment. That would mean pulling the lambda out into a field and rebinding it on every render, which is heavier than a flag. Everything runs on the main thread, so a plain var is enough. Neither branch of the if/else can throw, so the flag can't stay stuck. A test should check that rendering a subscribed or unsubscribed state calls no view-model methods and logs nothing, while a user toggle still does.